In the document library, once a country or category is picked in the filter dropdowns, nothing offers a way to go back to showing every country or category. Users need a "Все" choice, matching the expiry chips, that clears that filter again.

Today FilterDropdown shows the label, then either the selected value or the placeholder, then one DropdownMenuItem per option. The library screen passes an empty placeholder for both "Страна" and "Категория", so when the filter is empty the shown text is blank, and once something is picked every menu item is a real value. An empty selection can never be chosen again. I'll have FilterDropdown offer the placeholder as the first item whenever it is non-empty, and that item calls onSelect with "". The library screen will then pass "Все", the same word the expiry chips use. This is better than adding a separate clear button, because the placeholder already stands for "none selected". Dropdowns that pass a null or empty placeholder keep their current menus.

The test in DocumentLibraryJobTest should pick "Россия" and check that the shown value (the node's second child) is "Россия". It should then fire onClick on the third child, which is the new first menu item, and check that the shown text goes back to "Все".